The BlueLink J-Bus adapter test covers only J38, the point where the adapter is connected and its readings reach the app's state. It reaches that point by calling the service's device-connected callback directly, imitating what the scanner would do. So J34 is never tested: nothing shows that DevicesService, once started, actually scans, finds the adapter by its advertised name, and passes it to the WirelessProvider. The test should start from a bare Bluetooth setup and go through discovery. A broken scan path should fail this test, not slip by because a step was hand-fed.

Right now the test builds and creates DevicesService, then calls onDeviceConnected with a RecentBluetoothDevice and DeviceType.WirelessLink. The comment says this is "as BleScanner does". After that it idles the main looper, lets the fake adapter accept, and waits up to 20 for the server's lastVin and AppState.engineHours == 1235.0. All of that is J38. The scanner, and the check that the adapter's name is recognised, are skipped, so a regression there would go unnoticed.

I want the real scanner to do the work. To get there, the Robolectric Bluetooth environment has to be usable. That means granting BLUETOOTH_CONNECT and BLUETOOTH_SCAN to the app, enabling the shadow default adapter, and calling app.eldBluetoothManager.refreshState() so the app's Bluetooth state picks up the change. Related work maps STATE_ON to BluetoothState2.Unauthorized, the state on which BleScanner scans. If that mapping is wrong, the scan never begins and this test would hang in waitFor, which is the failure I want to expose. Creating the service is not enough. I also call startCommand(0, 1), since scanning probably begins from onStartCommand. That is worth confirming.

Next, I wait until the shadow BluetoothLeScanner has a registered callback and feed it a ScanResult for the fake adapter's device with no scan record and rssi -40. Matching therefore has to work from the device name alone, which I need to check. The existing idle, accept and wait steps stay the same. Elsewhere, onConnectionFailed and onConnectionTimeout no longer restart the scan, which avoids recursion inside BleScanner.start(). The header comment should now name J34 and J38. The test pins down that a real scan result, not a direct callback, is what leads to the VIN and engine hours reaching the server and AppState.